The schedule editing screen loses its state and shows the wrong label. After a configuration change such as rotation, the schedule group being edited is not restored, so the user's in-progress schedule is gone. Saving can also crash if the gear device is missing when the group is built. In addition, the mode title always reads "Weekdays", even when a loaded template enables a different set of days. The schedule should survive recreation, saving should not crash when no gear is present, and the title should reflect the days that are actually selected.

Today onSaveInstanceState writes only the gear under GEAR_KEY, and onCreate reads back only the gear (and finds the color dialog by tag). The axisScheduleGroup field, which holds the schedule being edited, is never put into the bundle, so after recreation it is whatever the rest of onCreate leaves, probably null or a fresh object. The comment there even notes that recreation restores nothing else. The save path then calls gear.getBtAddress() without a check, so a null gear throws a NullPointerException when axisScheduleGroup is filled in.

The simplest fix for the lost schedule is to store axisScheduleGroup in the same bundle under a new key and read it back next to the gear. Since putParcelable is used, the group class has to be Parcelable. That needs a look, because if it isn't, it won't compile. I'll also update the onSaveInstanceState comment so it stays accurate. For the crash, I only guard the setDeviceGearAddress call with a null check on gear. The day flags and colors are still set, and the device address just stays whatever it was. Skipping the save entirely would lose user edits. Failing loudly would keep the crash.

For the title, InitializeMode hard-codes "Weekdays", and the comment in the default branch admits that this only matches the Monday-to-Friday default. A template with other days shows the wrong label. I'll ask createFragment for a string built from its dayEnabled state through getDayEnabledString, which the fragment needs to provide. I'll also reword the comment. One ordering concern: InitializeMode has to run after setDayEnabled, or the title will describe stale days. I need to confirm where it is called relative to the template and default branches. The title also won't refresh later when the user toggles days unless something else updates it.

Tests should rotate the activity mid-edit and check that axisScheduleGroup and its day fields come back. They should also run the save path with a null gear and check that no exception is thrown and the day flags are still written. Finally, they should load a template with, for example, weekend-only days and check that the mode title is not "Weekdays".